In the poster template chooser fragment, the helper that supplies the template thumbnail images is named as if it sets data, but it only builds and returns an array. The name misleads readers and should describe what it does, with no change in behaviour.

Right now, setImgData() builds an int array of five mipmap resources, img_hbmb_1 through img_hbmb_5, and returns it. It assigns nothing and has no side effects. Its only caller is where the PosterChooseItemBean is built and its datas are filled in after the recycler view's layout manager is set. The "set" prefix suggests a mutator, and it reads oddly sitting right next to itemBean.setDatas(...). Renaming it getImgData() matches what it really does. I'm keeping the package-private visibility and the return type as they are, so nothing else about the method changes.

The method isn't private, so I'll search the project for other callers before renaming. The change shouldn't reach beyond this file, but that is worth confirming. The one call site in the layout setup has to move to the new name together with the method. Behaviour stays identical: the same five resource IDs in the same order, and the nowSelect logic driven by posterBean.getModleType() is untouched. No new test is needed, though compiling the project confirms no stale references remain.